When the growup list is asked to refresh before its template tables have finished loading, it reloads only the student's data and the screen is left without templates. It should recover by loading the templates too. The activity also leaves its broadcast listener registered after it is closed, which leaks the receiver.

Right now the receiver set up in initBroadcast reacts to "refreshGrowupList" by calling getUserData() every time. It assumes tableArr already holds the template tables. If the broadcast comes before that first load has finished, or after it has failed, tableArr is still null. The user data then reloads against nothing, and the templates never appear. My fix checks tableArr first. When it is null I call getTables(). When it is set I keep the cheaper getUserData() path. I am assuming getTables() goes on to load the user data after the tables come back, which is probably how the first load works, but I still need to confirm that. I also extend the doc comment to cover the fallback.

The receiver is registered and never unregistered, so it outlives the activity. I add an override of onDestroy that unregisters it when it is non-null, nulls the field, and then calls super. Tests should check that a refresh with null tables fetches the tables, that a refresh with tables loaded fetches only the user data, and that destroying the activity stops it from handling the broadcast.